The Component method names in the UI toolkit misdescribe what the methods do. isFocusable reports current focus, getPreferredHeightFor handles key input, measure handles pointer input, and getPreferredWidth returns a touch margin. This misleads anyone reading dialog, menu or scroller code. Rename them to match their behaviour.

In ScrollPane the boolean is named focusable, yet setFocus writes it and focusBounds uses it to decide whether to report absolute bounds. So it is a focus state, not a capability. The same mismatch shows in Dialog and MenuScene. They call isFocusable on buttons to find which one is currently selected when key 5 is pressed. getPreferredHeightFor takes a key code and argument: CyclingLabel advances frames on left/right, and GridLayout delegates to the current child and, if that returns 0, moves the selection. measure takes an action and pointer coordinates. I'm renaming all of these to say what they do: hasFocus, handleKey, handlePointer and getTouchMargin, along with ToggleWidget's value field becoming touchMargin.

This is a pure rename with no behaviour change. Every override in Component's subclasses and every caller must move together. That includes ScrollPane, Scroller, GridLayout, CyclingLabel, ToggleWidget, the menu and dialog code, and MapTest. If any override is missed, it silently stops overriding and falls back to Component's default of returning 0 or false. Existing tests such as MapTest should pass unchanged once updated.